The generated view-binding classes look views up through helpers from a separate `binding.util` package (`ViewBinder`, `ViewFinder`) rather than Butter Knife's own utilities. These bindings should rely only on Butter Knife so lookups behave the same across all screens, including the base dialog.

Right now `BaseDialog_ViewBinding` resolves the dialog title with `ViewBinder.findViewAsType`, and `NotificationSettingActivity_ViewBinding` uses `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. Those helpers come from `binding.util`, while the classes already implement `butterknife.Unbinder`. The bindings therefore depend on two libraries for one job. For the dialog I switch to `Utils.findRequiredViewAsType` from `butterknife.internal`, keeping the same id, description string and `TextView.class`. The old name `findViewAsType` lacks "Required", so it may have tolerated a missing view. I need to check that before relying on the new call, because the required variant probably throws when `tv_dialog_title` is absent from a layout that uses `BaseDialog`.

The title stays a local that is never stored on the target, so that behaviour is unchanged. The activity binding and other `_ViewBinding` files also need their imports and calls moved to `Utils`. After that I should check whether anything still imports `binding.util` before dropping it. A test should inflate each bound screen and confirm binding succeeds. It should also confirm a missing required id fails with the field description in the message.